The contextual action bar helper that the bookmarks screen uses to build its selection-mode buttons has been reorganised under clearer names. The entry point, the provider interface, the action type, the host passed to providers, its concrete builder and the method that makes a button have all been renamed. The bookmarks screen still uses the old names, so it no longer builds against the helper. It needs to use the new API while keeping exactly the same behaviour: a rename button that starts disabled and a delete button in selection mode.

Today the bookmarks fragment installs its selection-mode actions by passing a new ActionsProvider to ModeActionsBinder.from. The inner ActionsProvider class implements ModeActionsBinder.ActionsFactory. Its createActions(Context, ActionCreator) method loads the edit and remove glyph icons and builds click listeners. It casts the incoming creator to DefaultActionCreator and calls create(icon, listener, id) to make each Action. It sets the rename action's enabled flag to false so that updateActionBar can turn it on from the selection. Finally it returns both actions through Arrays.asList over an Action array. None of those helper names exist any more: from has become create, ActionsFactory is now ActionProvider, Action is ActionItem, ActionCreator is Host, DefaultActionCreator is Builder, and create on the builder is addAction.

I'm treating this as a pure rename at this call site. The listeners, icons, ids and the disabled-at-start rename action all stay the same. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for one concept. The helper is being cleaned up so the names say what each piece is, so I'd rather update the caller. I'll leave the parameter name factory alone. It is only local, and renaming it adds noise.

There are things to verify. The cast from Host to Builder only works if the binder really passes a Builder into createActions. That is probably the case, since the old code made the same assumption about DefaultActionCreator, but it needs a look. ActionItem must still expose a writable enabled field, or the "starts disabled" behaviour breaks without any error. The array passed to Arrays.asList must use the new element type so the list matches the new return type. Other users of ModeActionsBinder across the project will need the same renames.

A test should open the bookmarks screen, enter selection mode, and check two things: the contextual bar shows a button with id bookmark_edit_action that is disabled at first, and a delete button follows it. Selecting a single bookmark should then enable the edit button, as it does now.